In searchHospitalDepts, the list of raw rows returned by the DAO sits in a local called tmpLst. The name says nothing about what the list holds, so readers have to trace it back to the DAO call. Give it a descriptive name. Behaviour must not change.

searchHospitalDepts fetches sysQueryHospitalDeptDao from SpringContextHolder and calls getHospitalDeptInfoLst(criteria). It stores the resulting List<Object[]> in tmpLst, null-checks it and checks that its size is above zero, then loops over it. For each Object[] it builds a HashMap, putting "id" from index 0 and "dept_code" from index 1 via String.valueOf. The comment says a null or empty result, or any exception, returns null rather than an empty list. The only problem is the name: "tmp" hides that these are hospital department rows stored as object arrays, and it reads poorly next to hosDeptList and hosDeptMap.

I'll rename it to hosDeptObjarrLst, which matches the hosDept prefix and the objarr loop variable. All four uses change together: the declaration, the null check and the size check in the guard, and the for-each. The variable is local, so no other file is affected. I'm not changing the null-return contract, even though an empty list might be nicer, because callers probably rely on null. Any existing tests should pass unchanged; a useful one would confirm that empty input still yields null.